The fixed-telephony service overview is bound into a general detail-screen binding, so the screen's code cannot reach its views under the names it uses, such as the suspension-protection card, the error container or the actions layout. The overview should get its own binding that exposes those views by their screen-specific names, so the screen can be wired up and shown correctly.

Today the bind function in OverviewBinder casts its view to a CoordinatorLayout, looks up seventeen child views plus the included card bound through RowBinding, and packs all eighteen into a DetailScreenBinding. That shared type probably carries generic names and lacks the aliases the fixed-telephony overview reads. Adding those aliases to DetailScreenBinding would spread one layout's vocabulary across every screen that shares it. So I want a dedicated FragmentOverviewTelBinding whose constructor takes the same eighteen values in exactly the order OverviewBinder finds them. That lets the call keep its argument list and only change the constructed type and its import.

The new type has to alias some fields. The card is both cardInfo and suspensionProtection, the root frame is also errorContainer, and the contract section is also actionsLayout. Its getRoot should return the CoordinatorLayout that encloses the app bar. The same kind of naming gap is being closed in other bindings. A test should bind the overview layout and check that each field points at the expected view, that the aliases are the same objects, and that getRoot returns the CoordinatorLayout.